The code reaches the shared application object through two differently named static accessors on MstrApplication, with the configuration lookups behind them inconsistent too. Callers should all use the single instance accessor, so the application object is reached one way and the duplicate can go.

In this class, three places fetch the Application through MstrApplication.getApplication(). The icon identifier lookup uses it, and so do readRawResource and the string-resource lookup near the end. Each then takes resources and the package name from it. Other parts of the codebase already call MstrApplication.getInstance(), for example the server panel view. That leaves two names for the same singleton, and callers have to guess which one is current. I'm switching every call here to getInstance(). The behaviour should be unchanged, assuming both accessors return the same object. That is worth checking before the old one is dropped.

readRawResource guards against a null application, and I keep that guard. The string lookup near the end does not guard, so it keeps its current behaviour. The same rename has to reach LibrarySearchManager, FilterPageController, DossierController, CControllerProxy and any other callers, or the build breaks once getApplication goes away. A test should check that icon, raw-resource and string lookups still resolve their IDs through the instance accessor.